Changing a clip's colour, or switching it back to follow its lane's colour, cannot be undone today. Users who recolour a clip by mistake have to remember and reapply the old colour by hand. Both kinds of colour change on a clip should go onto the undo history like other edits, so that one undo restores the previous colour. Undoing a clip deletion should keep working as it does now.

Right now ClipView's setColor and followLane hand straight off to the clip and record nothing, so the undo manager never sees a colour change. I want one private helper that both call before they mutate the clip. It adds an OptionChangeEvent on the clip's "color" property, typed as Color, and only when getUndoManager() returns a manager. Recording before the mutation matters: the event probably snapshots the current value when it is built, and that snapshot is what undo has to restore. A shared helper keeps the two paths from drifting apart. I still need to check that the "color" getter and setter on the clip round-trip the follow-lane state. Otherwise undoing followLane might leave the clip following its lane even after the explicit colour comes back.

While I am here, the deletion-undo path stops building an ElementAddedEvent(clip, false) itself. It calls the clip's rememberUndoDelete() inside the same manager null check, and the old import can go. That method has to exist on the clip type, and it needs to register the same undo the view used to. Tests should cover three things. After setColor, undo gives back the old colour. After followLane on a clip with an explicit colour, undo restores that colour and turns off lane-following. Undo of a deletion still brings the clip back.